The screen builders, HSectionLayout among them, give their root container layout params through an opaque class, r.f.b.c.a, whose meaning is unclear to readers. The root should still fill its parent as MATCH_PARENT in both directions, but should use the standard ConstraintLayout layout params so the code is readable and consistent.

In HSectionLayout the root view comes from a0.a.a.w.a.a.a().invoke(context). It gets its layout params from new r.f.b.c.a(-1, -1). The comment says -1 is MATCH_PARENT, so the intent is clear, but the type name tells a reader nothing. The same pattern appears in the sibling builders: CSectionLayout, SectionsPanel, PipeFormLayout, AngleActivityUi and the others. I'll replace the type with androidx's ConstraintLayout.LayoutParams(-1, -1) and add the import. The values stay the same, and the root still fills its parent.

I'll do this consistently in every builder instead of writing a local helper. That keeps the fix to a single plain constructor that anyone can recognise. In HexagonRodUi the return also casts root to r.f.b.c. That cast is no longer needed and can go.

These params are applied to the root view itself, not to a child placed inside a ConstraintLayout. Whether the host actually uses ConstraintLayout params probably needs a check. A quick test should confirm that the root still measures to its parent's full size.